The server test helper always imports the profile database straight into the test folder. A remote-install copy test needs the database to sit in a nested installer folder, such as CD/INSTALL, because the installer's folder is taken from where the database lives. Tests should be able to choose that location.

Right now ServerTestSupport builds the profile database as new File(dir, "sp.db") and passes that path to the Importer. Since the installer's folder is the database's folder, every test runs with the installer sitting directly in dir. For a remote copy test I want the startup and driver files to come from paths relative to a deeper installer folder, for example CD/INSTALL. The new test then checks that STARTUP.NCF and the drivers end up under DOS/NWSERVER on the volumes.

I'll add a mutable field, dbPath, that defaults to "sp.db" so existing tests keep their behaviour. A test sets it before calling run. Building a new constructor overload would be heavier than that. The nested folder might not exist yet, so I'll call mkdirs on the database's parent before the import. When the default is used the parent is dir itself, which probably exists already, and mkdirs does no harm there. The test then pins down that files resolve against the nested folder.